The session sync handler reads its integer preferences (USER_ID, Current_Login, DRIVER_USER_ID) through a PrefHelper accessor that no longer matches the helper's actual integer-reading method, so the project fails to build. The handler needs to read these values through the helper's real integer accessor again. That way the right user id and user type ("S", "T", "D") are chosen when the session is registered, and a student is deleted by the correct id.

Right now every integer preference read in this handler, except the FACULTY_USER_ID read, goes through PrefHelper.getInt. That covers the USER_ID used when deleting a student from the teacher table, the default Userid, the three Current_Login checks against 2, 1 and 3, and the DRIVER_USER_ID lookup. Other files are being moved onto proper accessor names too, such as PreferenceUtils.getIntPref and the fragment detach, attach and commit calls. So the cause is probably that PrefHelper's integer reader is actually named getInt2, and getInt either doesn't resolve or isn't the intended method.

I'll point each of these calls at getInt2 and keep the keys, the default of 0 and the branching unchanged. I could add a getInt alias to PrefHelper instead, but that would hide the mismatch and spread a second name. The FACULTY_USER_ID read in the Current_Login == 2 branch goes through the same helper, so I need to check it uses the matching accessor. I also need to check for any other PrefHelper.getInt callers elsewhere. A test should store Current_Login as 2, 3, 1 and 0 and assert the resulting UserType and Userid. It should also assert that deleteStudent receives the stored USER_ID as a string.